The model that checks the login token has no way to confirm a stored whale token with the server, so callers must supply that check themselves. The class also cannot be extended or built without passing the API in, and its token callback uses an unclear return type. I want a ready-made server check that reports on the main thread and fits that callback.

Today `BaseModel` is a closed class with only a constructor that takes a `WhiteApi`. `checkToken` reads `whaleToken` from `WhaleClassPref`. If the token is not empty, it passes it to `onToken`, whose return type is the unclear `ah3`. So the model itself never checks the stored token, and every caller has to build that check around a type nobody can name. I will make the class `open`, since it is probably used under other names such as `MainActivityModel` and may need subclassing. I will also add a no-argument constructor that uses `WhaleClassApiHolder.k`, so callers don't have to pass in the shared holder.

For the check itself, I'll launch on `Dispatchers.IO` and call the check-token endpoint through `api.whale()`. A 200 response counts as valid. Any other code, and any exception caught by `runCatching`, counts as invalid. The result goes back on `Dispatchers.Main`. Returning the `Job` lets the method be passed directly as `onToken`, and lets callers cancel it, so `onToken` will return `Job` instead of `ah3`. Every caller that passes a lambda to `checkToken` needs a look for the new type. The `token` argument is not sent to `checkWhaleOnToken()`, so I still need to check how that request picks up the token. Tests should pin down three cases: 200 gives true, any other status gives false, and a thrown exception gives false. They should also confirm that the callback runs on the main thread.